The trainer home tests cover the dashboard but not the other two trainer journeys: opening a day from the sessions list, and using the calendar screen. On the calendar, the trainer can open a day from the week view and sync Paul's slots into a chosen device calendar. Turning sync off should remove those events again, but confirming the "disable" dialog doesn't seem to reliably trigger the deletion. I want both journeys covered end to end, with the disable confirmation actually clearing the device calendar, so these flows can't silently break.

The existing trainer home test logs in, opens home, and checks the dashboard list. It asserts straight away that the main dashboard content is visible. That assertion is fragile: the content only shows once the foreground sync has run and the last sync is under an hour old, and that happens asynchronously after the activity opens. I'll wrap it in `settle` like the other asynchronous checks, and note in the comment that visibility depends on the sync having run.

For the sessions journey (J22), the path is to select `nav_bar_calendar` on the main bottom navigation, then `m_trainee_signature` on the seance navigation. The test then waits for `SessionFragment` in the container. The `days_list` should reach six items with at least one row laid out. I read the `DayListAdapter` entry for the first child's adapter position and click the row. Then I check that the container holds a `DayFragment` whose tag is "DayFragment" plus that day's id. Matching the tag to the tapped day is what shows the click opened the right day, not just any day.

The calendar journey (J21) needs a device calendar. Robolectric doesn't register a provider for `CalendarContract.AUTHORITY`, so I'll write a small in-test `ContentProvider` and install it with `Robolectric.setupContentProvider`. Its query returns one calendar row with id 1 and a name, display name and account. Inserts are kept in a map keyed by generated ids, updates merge values, and deletes remove by the id parsed from the uri. That is enough to observe what the app writes without mocking its sync code. I also need to grant READ_CALENDAR and WRITE_CALENDAR, or the sync path will probably bail out.

The flow: open the calendar tab and click `b_sync_calendar`. Wait for `ChoseCalendarDialog` and its single calendar row, then pick it; the button text should switch to `disable_google_syncro`. The events are written by the sync loop, not at the moment of choosing. So I wait for `synchroOutState` to reach PAUSE, then advance the main looper five minutes so the next sync runs. Then I expect twelve events, all with `CALENDAR_ID` 1. Clicking sync again shows the confirm dialog, and I press its positive button. The events map must empty and the text return to `enable_google_syncro`. Finally, I tap the week view at 30% of its width and 50% of its height, where today's all-day event sits in the first column. I choose `see_day` from the popup and expect a `DayFragment`.

That disable step is where I expect trouble. `CalendarFragment` calls `DialogTools.showDialog` with a trailing lambda. Probably that lambda binds to a parameter other than the positive action, since the deletion doesn't seem to reliably follow confirmation. I still need to check the signature. The fix is to pass the deletion block explicitly as `onPositiveResult = { ... }`, so the positive button runs it. The existing dispose of the earlier `dellAllGoogleEventRx` disposable stays inside that block, so repeated confirmations still never run two deletions at once. Trying to rename parameters or reorder `showDialog`'s arguments would ripple into every other caller. A named argument at this one call site is the narrow change.

What the tests should pin: the exact day opened from the list, the event count and calendar id after the delayed sync, the empty provider and the toggled label after confirming, and the popup route to a day. The hit point in the week view depends on layout dimensions under Robolectric. If that proves flaky I'll revisit the coordinates rather than loosen the assertion.